Every podcast episode screen has its own private copy of the same helper that registers a broadcast receiver, not exported on API 33 and above. The copies can drift apart. This logic should live in one shared place that all episode screens use, so the behaviour stays the same everywhere.

Podcast29886_Episode and its sibling episode activities each declare a private registerLocalReceiver. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. The bodies match apart from brace style. That duplication is the only reason these classes import android.os.Build. All of them extend MivorioActivity, so I'm moving the helper there as a protected method with the same name and signature. Existing call sites then resolve to the inherited method without edits. A static utility taking a Context would also work. The shared base class is the simpler fit, though, because the helper calls the activity's own registerReceiver.

In each episode class I delete the private copy and the now-unused Build import. The BroadcastReceiver and IntentFilter imports stay, since the receivers still use them. MivorioActivity needs imports for BroadcastReceiver, IntentFilter and Build. A test should confirm the flag is passed on API 33+, the two-argument call is used below it, and receivers in each episode screen still get the app's own broadcasts.